On a fresh install the settings screen comes up with a password already filled in: "12345", the same on every device. The password should start empty until the user enters one, so no install runs on a shared preset value the user never chose.

Right now loadFromPref reads minDistance, minTime and password from settingsPreferences, and password falls back to "12345" when nothing is stored. The field therefore shows that value on first launch. It probably also gets written back to preferences, since the settings are stored when the activity pauses. The fallback is the cause, so I'll change the getString default to an empty string rather than clearing the field somewhere after loading. The numeric input type set on txtPassword stays as it is. Its comment ties that choice to the digit-only "12345" default, so I'll cut the comment down to saying it limits the keyboard to digits.

An empty password is a new state. Wherever the stored password gets compared or used, such as SMS handling, still needs a look for how it treats "". The existing test switches SMSFeature on and then pauses and stops the activity. It should also assert that the stored "password" is exactly "", not null and not "12345". That pins down both the new default and the fact that it is persisted.